The login-result callback reports its status to the debug overlay with bare integers, 8 for success and 7 for failure. Nobody reading the code can tell what those numbers mean, and they can drift from what the overlay expects. The reports should use named status values so the meaning is clear at the call site.

In the success branch, GlobalCallback moves mSettingState to STATE_PREPARED when it is not STATE_NONE, then calls DebugFloatView.broadcastBleStatus(8). The failure branch calls broadcastBleStatus(7) before it shows the bind-failed dialog or handles exitWhenFailed. These literals only mean something if you know how DebugFloatView decodes them. I plan to use DebugFloatView's named constants, LOGIN_USER_SUCCESS and LOGIN_USER_ERROR, instead of defining local ones here. That keeps a single source of truth with the overlay. I still need to confirm those constants exist and equal 8 and 7. If they do not, the overlay would show the wrong state.

Nothing changes in behaviour as long as the values match. Other broadcastBleStatus callers in this class or elsewhere probably still pass raw numbers and deserve the same cleanup later. A test should pin LOGIN_USER_SUCCESS to 8 and LOGIN_USER_ERROR to 7. It should also check that the success and failure paths each broadcast the matching status.